Several private handlers in GnssApkSessionMonitor (requestStart, gpsFreeze, addIawareControl, removeIawareControl, idleChange and requestStop) take a parameter named only "str". Each one parses that string as a JSON object and reads named fields from it, but the signature gives no hint of that. A reader has to look into each body to learn what the argument is supposed to be. The parameters should carry a name that says they are JSON payloads. Behaviour must stay exactly the same, and callers must be unaffected.

Each of these six private methods takes a single String called "str". Each declares a JSONObject initialised to null, then inside a try block builds it with new JSONObject(str) and reads keyed values with optString, optLong and optInt. For example, requestStart reads PKG_NAME, START_TIME and INTERVAL. idleChange reads IDLE_ACTION, IDLE_GNSS_STATUS and IDLE_SCREEN_STATUS. requestStop reads STOP_TIME, PENDING_LOCK and RECEIVER_HASH. The generic name hides that the argument is a serialized JSON message, so every handler looks like it takes arbitrary text.

I am renaming the parameter to "json" in all six methods and updating the single use inside each, the JSONObject constructor call. A more specific name per method, like a start request or a freeze event, would say more. But every body already shows the payload type through the keys it reads. One uniform name keeps the handlers consistent, and it states the one fact the signature lacks: the string must parse as JSON. I am also not changing the methods to take a JSONObject. That would move parsing, and its exception handling, out to the callers. It would also change behaviour, not just naming.

A parameter rename in a private method has no effect outside the class. The callers pass arguments by position, so they need no edits. The thing to check is that no other reference to "str" remains in these bodies, for instance in a log message or catch block past the visible context. Such a reference would break compilation after the rename. If another identifier named "json" already exists in any of these scopes, it could cause shadowing or confusion. That also needs a look in each method.

No behaviour changes. The same keys are read, the same optional-getter defaults apply, and the same try structure surrounds the parsing. Beyond a clean compile, the existing tests for session start and stop, freeze, iAware control and idle changes should still pass untouched. If they are missing, a light check worth pinning down is this: a well-formed payload still updates mRequestRecords as before, and a malformed string still takes the same error path.